The DI factory classes, LayoutAppearanceMapper_Factory among them, refer to their provider and factory types through the opaque names a_2 (imported from Ga) and c_2 (imported from la). The classes still work, but a reader cannot tell that the fields hold dependency providers or that the class is a factory in the dependency-injection graph. We want these factories typed against the standard, recognizable provider and factory interfaces, the same way across the codebase. That makes them readable, easier to maintain, and consistent with how such factory classes normally look.

Right now LayoutAppearanceMapper_Factory implements c_2 and keeps seven fields of type a_2, one each for the space, page, group, block, item, health-care block and web-search block appearance mappers. The constructor and the static create method take the same seven a_2 parameters in that order. Judging by the class comment, get() builds the whole mapper tree beneath these seven on every call. The names a_2 and c_2 tell a reader nothing, and the imports from Ga and la are unclear. Going by the field names and how they are used, a_2 probably plays the part of a provider and c_2 the part of a factory.

What I need to do is swap those opaque types for javax.inject.Provider and dagger.internal.Factory. For this file that means changing the two imports, the `implements` clause, the seven field types, the seven constructor parameter types and the seven create parameter types. Field names, parameter order, the assignments in the constructor and the body of create all stay the same. I'll leave get() and newInstance alone too. They call get() on the providers, which Provider offers, so they should compile without edits. I still need to check that every call in get() really goes through get() and never uses a method that exists only on a_2.

I could add generic type arguments, for example Factory<LayoutAppearanceMapper> and Provider<SpaceAppearanceMapper>. That would be closer to what a generated Dagger factory looks like, and it would let me remove the casts. But the neighbouring factories in this same sweep use raw Provider and Factory, and the existing code probably casts the results of get(). Keeping raw types keeps this a pure type-reference change with no behaviour change, and it stays consistent with the others. Generics can follow later as a separate step.

The rename is not limited to this file. PointCard1Repository_Factory, PointCard1UseCase_Factory, PointCard1RemoteDataSource_Factory, LayoutJsonMapper_Factory, TextAppearanceMapper_Factory, SpaceAppearanceMapper_Factory, AnimationRemoteDataSource_Factory, AnimationLayoutRepository_Factory and others all get the same treatment. Whatever component code calls LayoutAppearanceMapper_Factory.create needs to pass something typed as Provider, so I have to look at the call sites that still hold a_2 instances. If a_2 does not extend javax.inject.Provider, those sites must change as well. After the sweep, Ga.a_2 and la.c_2 may have no users left, which is worth checking.

A test should build the factory with seven stub Providers, each returning a distinct mapper. It should then confirm that create hands back a factory whose fields are those same providers in the same order, and that get() asks each provider for its mapper and returns a new LayoutAppearanceMapper on every call. Compiling the component graph is the other key check, because a mismatch between Provider and a_2 would show up there first.